Every activity sets up its title bar the same way by hand: it finds the title TextView, makes it visible, sets the text, and wires the back area to finish(). This repeated block is error-prone and tedious to maintain. Each screen should set its title and back behaviour through one shared call on the base activity.

In HistoryTaskListActivity, initView finds tv_title_bar, sets it to View.VISIBLE, sets the text "我的分享", and attaches a finish() listener to ll_back_title. The same four statements appear in many other activities, including LoginActivity, OrderListActivity and BannerInfoActivity. Subclasses of BaseWebActivity repeat them too, so the helper has to be reachable from there as well. I'll replace the block with a single initTitleBar(title) call. That helper needs a look in the base class, or has to be added there, before every caller can use it. Dropping the block here leaves View and TextView unused in this file, so those imports go.

Some callers differ slightly. NickNameActivity wires the back listener after other views, and a few pass computed titles, such as an intent extra or a conditional string. Files that still use TextView for other views keep that import. The helper must keep the exact behaviour: visible title with the given text, and back tapping calls finish(). A UI test on this screen should check that the title reads "我的分享" and that tapping back closes the activity.